The device API client can list, share and unsubscribe devices. It cannot rename a device or change its serial number, and it cannot show which users are subscribed to a device. App screens need both: editing device details and showing who has access. They should be reachable through the same Retrofit-based client as the other calls.

DeviceApi is a Retrofit interface. Each endpoint is an annotated method, and request and response shapes are small nested classes with public fields. Updating a device's name or sn is missing today, and so is fetching the users subscribed to a device. I am adding two more methods in the same style. One is a PUT on the product/device path that takes a body with name and sn and returns a DeviceResponse. The other is a GET under the user's subscribe_users path for a given device_id, returning a list of users with userId, role, nickname and fromId.

The payloads are nested classes inside DeviceApi rather than a shared model package, which matches how HomeApi and UserApi are being extended alongside this. The device id is an int and the product id a String, matching the existing paths. DeviceResponse must already exist in this interface, or these methods won't compile, so I still need to check that. The proxy class should probably get matching wrapper methods. A test should check the HTTP method, the path substitution, and that the JSON field names map correctly under the Gson naming policy.